The generated view binding classes look up their child views through a project-local ViewFinder helper. That helper even lives under different package names in different modules. The binding classes, ImageTextBinding among them, should use the standard view binding library's lookup instead, so they behave like ordinary generated bindings and don't depend on the custom helper.

Today ImageTextBinding.inflate inflates Layouts.imageTextItem and calls ViewFinder.findChildViewById for Ids.imageTextImage and then Ids.imageTextLabel. It returns a new binding only if both views are non-null. The helper's import is views.ViewFinder here, but elsewhere it comes from bindings or a2. So the same lookup is duplicated under several names. The androidx.viewbinding library already provides ViewBindings.findChildViewById with the same (View, int) shape, so I can swap the import and the two call sites without touching the control flow. The viewId tracking that reports the first missing ID stays as it is, and so do the casts and the ConstraintLayout root.

The same swap is needed in every binding class that uses the helper: ItemPaymentBinding, SummaryCardBinding, ListScreenBinding, PrimerLoadingBinding and probably others. Whether the old ViewFinder classes can be deleted still needs a check for remaining callers. I'm assuming the library call gives the same result as the helper, including null for a missing ID. A test should inflate the layout with both children present and check that the binding is returned. It should also drop each ID in turn and check that the error names that missing ID.